Three things in the chat screen behave wrongly. When I pull down to load earlier messages, the older batch lands above the current ones in reverse order, so the conversation stops reading oldest-first. Clearing the history from a one-to-one chat's details says "清空成功", but the messages are still there, and the chat screen still lists them when I go back. A store product shared into a chat shows its name but not its price in the "¥…" form. All three should work, and tests should cover paging, clearing and product sharing.

The current paging works like this: in `ChatMenus`, loading an older page copies the page into a new list, reverses it with `Collections.reverse`, and prepends it to `messages`. The first page already reads oldest-first, so the page the conversation hands back is probably in chronological order too. Reversing it flips the older block. With twenty messages, pulling down puts "第2条" above "第1条" instead of the other way round. The fix is to stop reversing the copy and prepend it as it comes. The offset bookkeeping stays as it is. I prefer this to reversing the whole list after every load, which would disturb the part of the list that is already correct.

Clearing goes through `ClearChatDialogListener`. For a single chat it calls `JMessageClient.getSingleConversation(getMyUsername(owner), getTargetUsername(owner))`. The comment describes this as looking the conversation up "by both usernames", but the API takes the target's username and then an app key. Passing my own username as the target finds no conversation, or the wrong one. The listener's own comment says that when no conversation exists nothing is deleted, yet the toast still shows and the dialog closes, which is exactly the silent failure users see. The call should be `getSingleConversation(getTargetUsername(owner), owner.targetAppKey)`, and the comment should be corrected to match. Group chats already look up by group id, so I leave that branch alone.

Even when the clear succeeds, `ChatActivity` never refreshes its list, because it only builds the list once. A targeted "cleared" callback back into the chat would be narrower, but the details screen can change the conversation in other ways too. So I'll override `onRestart` to call `initChatList()`, which rebuilds the list from whatever the conversation holds when the user returns. The cost is one extra rebuild on every return from another activity. I think that's acceptable, though I should check that `initChatList` is safe to run a second time, for example that it doesn't register listeners twice.

For a shared product, `ChatAdapter` builds the text from `bean.getProductName()` and `bean.getPriceText()`. The price-text field is probably not filled in when a product is shared from a store, so the line comes out without a proper price. I'll format `getPreferentialPrice()` through `PriceFormatter.formatMoney` after a "¥", so the display doesn't depend on a pre-rendered string. The branch that shows just "[商品]" when the bean can't be read stays as it is.

The tests go in `ChatTest`. The first seeds twenty messages from the peer and opens the chat. It checks that the first item is "第3条" and the last is "第20条", then triggers `lvChat.onDropDown()` and idles the looper. It then expects twenty items, with "第1条" at the top and "第3条" at index 2. The second opens the chat from a controller, goes into the details, and confirms the clear dialog. It asserts that the conversation is empty, then cycles the activity through pause, stop, restart, start and resume and asserts that the adapter count is zero.

The third drives the whole share flow. It opens `StoreDetailBrowseActivity` and waits for the home fragment's single product. It taps share, picks the one conversation in `ConversationListActivity`, and accepts the dialog. After waiting until the peer holds two messages, it opens the chat and checks that row 1 reads "[商品] 夏季碎花连衣裙\n¥99". RecyclerViews under Robolectric have no children until they are measured and laid out, so I'll add a small `layOut` helper that forces a fixed size before the clicks.